The login callbacks store their constructor arguments in vaguely named fields like `param`, `flag` and `requestCode`. Readers cannot tell that these hold a password, an auto-login choice and a tag. Rename them so the code says what it carries, with no change in behaviour.

Today `CheckLoginCallback` takes `password` and `tag` in its constructor but stores them as `param` and `requestCode`. `onSucceed` then passes those fields to `LoginResponseHandler.handleCheckLogin` when the response code is 200, and calls `listener.checkFailed()` otherwise if the listener is not null. The mismatch between the constructor parameter names and the field names is the whole problem, since a reader has to trace the assignment to learn what `param` means. I'll name the fields after the constructor parameters, `password` and `tag`, and assign them with `this.` to get around the shadowing. Renaming the constructor parameters instead would keep the vague names in the one place people read most.

The same treatment applies to `VerifyCallback`, whose `flag` becomes `isAutoLogin`, and to `LoginRequestCallback`'s `loginParam`. Other places with numbered or generic names, like `getString2` and `getHost2`, should get tidied in the same pass, and their callers, including tests, need updating. Behaviour must not change. The existing login tests, if any, should still pass, and the values handed to the handler must be the same ones the constructor received, in the same argument order.